The camera test bench encodes frames but never shows them again. The encoder always writes its output into the shared muxer singleton, which the bench never sets up, and its listener gets nothing. So the bench's decode view stays blank, and the bench only works if an earlier short-video recording left a muxer behind. The encoder should give its output format once, and then every encoded frame, to whoever created it. That way the bench can decode and render what it encodes without depending on muxer state left over from elsewhere.

Today the output loop in AvcEncoder is tied to VideoMuxer. On each output buffer it checks whether the muxer already has a video track, adds one from mediaCodec.getOutputFormat() if not, and calls muxVideo on the live codec buffer. It then copies the bytes into outData and throws the copy away before releasing the buffer. The listener passed in is never called from this loop. TestActivity's getH264Data is therefore dead, and the bench only runs if something else has already called initMediaMuxer.

I want the encoder to be a plain producer. The first time it has an output buffer, it hands the output format to listener.getMediaFormat, guarded by a per-encoder flag so that the muxer singleton's track state no longer decides it. Every buffer then goes to listener.getH264Data as a wrapped copy of outData. Because the listener holds a copy, the codec buffer can be released right away, and the listener can queue the bytes for another thread. I rewrite bufferInfo to offset 0 and the copy's length so it describes the copy and not the codec buffer.

Any caller that relied on the encoder muxing on its own probably needs to do that itself in its listener now; the short-video path still needs a look. In TestActivity, getH264Data should push each frame onto DecodeQueue for the decoder that renders onto surfaceview2. The bench test no longer needs to set up a muxer. It should feed two camera frames, since an encoder gives out its first frame only with the next one, and check that the decoded count rises above zero.